The 每日一言 (daily quote) list tab is broken. When the coordinator layout collapses, its onCoordinatorCollapse handler throws, which crashes the fragment. The list also fails to load: initView and initData call helpers that do not match the view model's actual API. I want the tab to load its quotes and to survive a collapse event, the same as the daily test list tab next to it.

MryyListFragment currently null-checks the collapse event and then throws null, so every CoordinatorCollapseEvent posted on the EventBus kills the screen. It checks with util.Intrinsics and observes mryyList with livedata.ActionObserver. In initData it calls getMryyList_2, but the view model exposes loadMryyList, which fetches page 1 with 20 items and posts the result into mryyList. The fix is to keep the non-null check and drop the throw, leaving the handler a no-op for now. I am not inventing collapse behaviour. I also switch to kotlin.jvm.internal.Intrinsics and to handler.ObserverAdapter, passing the same MryyListLoadAction and mode 17, and have initData call loadMryyList.

DailyTestListFragment and TestFragment have the same throw and the same stale Intrinsics import, so I fix them the same way. DailyTestListFragment also moves its routing to ARouter. A test should post a CoordinatorCollapseEvent to each fragment and expect no exception. It should also check that initData ends with mryyList filled from a successful response.